On the camera's Wi-Fi settings screen, each network entry built from the camera's scan results, and the entry for the network just set, loses its encryption type. Code that later reads it gets the default value. The entries should carry the encryption type the camera reports.

In both places where this activity builds a WifiInfo from the camera's reply (the scan list handler and the set-Wi-Fi result handler), the code fills in ssid, mode and signal, then calls setBstatus(status) twice in a row. The enctype value it has already read is never stored. The duplicate call looks like a slip where the encryption type was meant to be set. WifiInfo only has a getter for benctype and no setter, so the field keeps its default.

The fix is to give WifiInfo a setBenctype(byte) setter that matches the other byte setters, and to replace the first of the two duplicate status calls with setBenctype(enctype) in both handlers. I'm not reworking the parsing. Status is still set once, so nothing else changes. The set-Wi-Fi path then puts w.getSsid() in msgg.obj on success. A test should check that entries from a scan reply report the camera's encryption type through getBenctype and keep their status unchanged.